The constructor of AutoCompleteReflector names its caught NoSuchMethodException variables e2, e3 and e4. The numbered names are unclear and suggest links between the blocks that do not exist. Each catch should use a plain conventional name so the constructor reads cleanly. Behaviour must stay exactly the same.

The constructor looks up three methods by reflection: doAfterTextChanged on AutoCompleteTextView through getDeclaredMethod, ensureImeVisible through getMethod with a boolean parameter, and showSoftInputUnchecked on InputMethodManager with int and ResultReceiver parameters. Each lookup sits in its own try block and calls setAccessible. Each catch swallows NoSuchMethodException, so a missing method leaves its field null. The catch variables are named e2, e3 and e4 for no clear reason. Each catch parameter's scope ends with its own block, so all three can use the same name, e, without any clash.

This is a rename only. I am deliberately not changing the empty catch bodies or the lookup logic, because callers probably depend on a null field meaning the method is unavailable. Nothing outside the constructor refers to these names, so there is nothing to test beyond the code still compiling and behaving as before.